Several screens set view visibility with bare integers: setVisibility(0) and setVisibility(8). Examples are the cart response handling, the wishlist, billing addresses and product detail pages. A reader has to remember that 0 means visible and 8 means gone. Some files carry comments that explain this, and others have no comment at all. That makes the show and hide logic hard to review and easy to get wrong. All of these calls should read as named Android visibility states, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In the cart response handler, an empty cart shows emptyText and emptyImage with setVisibility(0). The same branch hides cartRecyclerView and cartSummaryGroup with setVisibility(8). When the cart has items, it refills the adapter and shows cartSummaryGroup with 0. It also hides the bill sheet's amountLayout and confirmButton with 8. These values match View.VISIBLE and View.GONE. The problem is only readability: nothing here is broken, but the magic numbers hide what each call means.

I'll use the framework constants View.VISIBLE and View.GONE directly. The file has no import for android.view.View yet, so I add one next to the android.util.Log import. I considered a small helper, such as a show or hide extension, but that would add a new abstraction in a Java file. It would also differ from how the rest of the codebase reads. Plain constants keep every call site the same shape and need no new code.

The constants have the same integer values, so behaviour is unchanged. The one spot that needs care is the ad-image check in the second-hand product updater, which compares getVisibility() == 0. It must become a comparison with View.VISIBLE, not anything else. Ternaries such as size() < 5 ? 0 : 8 keep their exact conditions and only swap the branch values. The same replacement applies across the wishlist, billing address, second-hand product and detail page code. In DetailPageActivity the comment that explains 8 and 0 becomes unnecessary and can go. Other files that need the View import still need a look.

No new behaviour needs a test. A quick look at the cart screen confirms the mapping: with an empty cart, the empty text and image should show and the list and summary should be gone. With items, the summary group should show and the amount layout and confirm button should be gone. A UI or Robolectric test that checks these states before and after would catch a swapped constant.